Handler `msg.what` codes are bare integer literals. Examples are 0, 1 and 3 for preview download and playback events, 0 to 3 for media file management actions, and 90090 for the event-page redirect. Sender and receiver have to agree on these numbers by convention, and only comments explain them. Replace them with shared, named message codes so the meaning is obvious and senders and handlers cannot silently drift apart.

Today `PreviewDownloadHandler.handleMessage` switches on `case 0` for download start, `case 1` for download end and `case 3` for play completion. Only trailing comments and the log strings (SONG_DOWNLOAD_START, SONG_DOWNLOAD_END, SONG_PLAY_COMPLETE) say what those numbers mean. Whatever posts these messages must use the same literals, and nothing ties the two sides together. The media file adapters and handlers have the same problem with 0 to 3, and so does the event-page redirect with 90090. I want each family of codes defined once as constants in a class named after what it describes. For player states, `PlayerState` in the media package is the natural home, and the handler will import it and switch on its constants. The values must stay exactly 0, 1 and 3. Constants in a `switch` must also be compile-time constants, so they have to be `static final int` and not an enum.

I am not touching the behaviour inside the cases, only the labels. The senders of these preview messages probably still post raw literals. I need to find them and move them to the same constants, otherwise the mismatch risk remains. Code 2 is unused in this handler, so I need to check whether `PlayerState` should define a value for it. A useful test posts messages built with each `PlayerState` constant and checks that the matching branch runs, for example by checking the dialog layout after SONG_DOWNLOAD_END and SONG_PLAY_COMPLETE.